Two problems on the login screen. After a failed login (wrong verification code), turning the phone rebuilds the screen, and the kept failure result can then be handled as if it were a fresh outcome: the screen may close or the app may act logged in. It should just show the failure again. Also, if the code countdown view leaves the window and comes back, its timer can hang and never end. Then the user cannot request a new code. Both need fixing so login stays usable.

LoginActivity probably keeps its login outcome in something that outlives the activity, such as a ViewModel holding a LiveData. A new instance created by `recreate()` gets the last value as soon as it subscribes. The handler likely reacts to any delivered result in the same way, finishing the screen or running the login callback, without checking whether the result was a failure. My fix is for the handler to act on the result's own success state, so a replayed failure only shows the error again. The screen stays open and `AccountManager` stays logged out.

The other choice the code suggests is to clear the result once it is used, as a one-shot event. I prefer not to, because the failure should survive rotation. The test name says it is "shown again".

For CountDownView, I suspect `onDetachedFromWindow` removes the pending tick callbacks and nothing restarts them on reattach. The view then stays "running" for good. On attach, it should work out the remaining time from a stored end time, or stop if that time has passed, so the countdown still ends.

The tests should pin both behaviours down. In the first, a wrong code is typed: "111111" if the server's latest code is "000000", otherwise "000000". The test waits for the "验证码错误" toast, recreates the screen, and asserts it is not finishing and not logged in, tearing down the controller in `finally`. In the second, the test removes and re-adds the countdown at the same index, advances the main looper by 61 seconds, and asserts `isRunning()` is false.